PartitionReader refers to event fields by bare numbers: 1 for the event id used to order records, and 5 for the received time used in the Lucene sort. These magic numbers hide what each field means and can drift from the field catalog. Each field should be identified by a readable catalog name, with behaviour unchanged.

Today the record comparator checks hasField(1) on both records, reads getField(1L) from each as a Long and compares them. If either record lacks the field, the result stays 0 and the hash tie-break decides. The sort builder fetches catalog.getEvFieldDef(5) and sorts on its index id string as LONG, reversed unless oldestFirst. Only the comments and the local names id1 and id2 say what 1 and 5 mean. Other code has the same habit: QueryTask also calls getEvFieldDef(5) for its time range, and TopNReportEngine uses 4L for the device id. So the meaning belongs in one place, named constants on EvFieldCatalog, rather than local constants in each class. I'll use EVID_FID for field 1 and RECV_TIME_FID for field 5.

The constants must keep the values 1 and 5 and work in both the long and int overloads. I should check that hasField, getField and getEvFieldDef accept the constant's type without picking a different overload. Nothing about behaviour should change. A test should confirm that the comparator still orders by event id, still falls back to the hash when either record lacks the field, and that the sort still uses the received-time field's index id, in the same direction for oldestFirst.